Pressing save on the paper-rate screen twice in quick succession, while the first save request is still in flight, sends the PATCH to the server twice. A second tap during an ongoing save should be ignored, so the rate is submitted exactly once and the screen still closes normally when the save finishes.

Right now savePriteRen in the view model takes the current priteRenConfig and launches a coroutine that calls priteRenRepository.setPriteRen. It never marks itself busy, so every call launches another request. The screen state already has isValidateButtonLoading and isValidateButtonEnabled. Relying on the disabled button alone won't stop a fast second call, because the flags are never set before the launch. So at the top of savePriteRen I return early when isValidateButtonLoading is true, and I set loading true and enabled false synchronously, before launching. Setting them inside the coroutine would leave a window for a second call. When the config is null nothing is saved and the flags stay untouched. I still need to check that the result handling resets or closes correctly, probably via closeEvents.

The test goes in WalletRequestJobsTest. It stubs the PATCH and GET for paper_rate_config and builds the view model with a config. It collects closeEvents on an unconfined scope, sets the card rate to 30, and calls savePriteRen twice back to back. After waiting for the close, it asserts that exactly one PATCH request was recorded.